The bars loading animation still extends our own loading renderer base and takes its duration rounding from a helper with an unclear name. Other loading animations, such as the stairs one, are moving onto the zloading library's state-builder base. This one needs to follow so it can be used wherever a zloading state builder is expected. Nothing visible should change: the same five rows grow upward one after another, each slowing toward the end of its step, at half the overall animation duration. Only where the drawable plugs in should differ.

Right now BarsLoadingDrawable extends LoadingRenderer and overrides its hooks. updateFrame stores the current index and progress. drawFrame stacks the rows upward from getCenterX and getCenterY, offset by unitSize. resetState zeroes the state. prepareAnimator sets a DecelerateInterpolator and a duration of a_2.a(getBaseDuration() * 0.5D). unitSize comes from getSize(). The drawing math doesn't depend on the base class, only the hook names and accessors do. So the job is to re-home the class on BaseStateBuilder and map each hook to its counterpart: onComputeUpdateValue, onDraw, prepareEnd and prepareStart. The accessors become getAllSize, getViewCenterX/Y and getAnimationDuration, and the rounding goes through ZLoadingBuilder.ceil.

I could keep LoadingRenderer and bridge it to the library with an adapter. But StairsLoadingDrawable is getting exactly the same direct re-basing, and a second layer would just hide which hooks the library calls. Mapping directly keeps the two drawables in step.

The risk is in the mapping, not the geometry. If the rounding helper or the size and center accessors differ at all from the old ones, the timing or placement shifts quietly. I want to confirm that ZLoadingBuilder.ceil rounds the same way a_2.a did. I also want to confirm that prepareEnd runs when the old resetState did, so currentIndex and progress really return to 0 between runs. Anything that builds or casts this drawable as a LoadingRenderer still needs a look.

A test should pin a few things. With a size of 50, rows should come out 10 tall and 20 to 100 wide. The duration should be the rounded-up half of the animation duration. After prepareEnd, the index and progress should both be zero.